The sign-in tests don't check two session behaviours. The expiry test writes the operator's 7-day token lifetime into preferences itself, so it never confirms that signing in sets that lifetime from the operator role's gateway permissions. There is also no test that an offline logout by a locally signed-in user marks the session as expired. Both should be covered so regressions are caught.

Today the expiry test in SignInTest logs in as "operator" and then calls saveIntInPref("authenticationTokenExpiry", 7) itself before backdating "loginDate" by ten days and checking that launch lands on LoginActivity. Because the test writes the expiry value, it only exercises the expiry arithmetic, never the part where login stores the lifetime from the role's permissions. I'd rather assert that after login getIntValueFromPref("authenticationTokenExpiry") already equals 7. That pins the role-based value and still leaves the rest of the expiry check as it is. Comparing against Integer.valueOf(7) matters because the getter probably returns a boxed Integer, and assertEquals would otherwise be an ambiguous call between overloads.

Separately, I want a test for logging out while offline. The flow is: log in as the operator, wait for the main screen, then clear the active network through shadowOf on the ConnectivityManager. Next, trigger R.id.logout from the toolbar menu, idle, and confirm the AlertDialog with its positive button. The test should require a return to LoginActivity and that the "isSessionExpired" preference reads "yes". I'm inferring that this operator login counts as a local login, so that is worth confirming against the fixtures. The assertion is meant to guard the behaviour where an offline logout cannot reach the server and must instead flag the session as expired locally.